In VideoDao_Impl, several raw-query methods each carry their own copy of the same cursor-handling code. doQueryByLimit and doQueryByOrder both repeat the full read-all-rows-into-a-list logic, and doDeleteByParams repeats the read-first-int-or-zero logic. Any fix to how results are read has to be made in several places, and the copies can drift apart. The goal is for raw queries of the same kind to share one implementation. Behaviour seen by callers must stay exactly the same.

Today doQueryByLimit and doQueryByOrder each do the same steps. They assert that no suspending transaction is in progress, open a cursor through DBUtil.query with the passed SupportSQLiteQuery, map every row with __entityFromCursor into an ArrayList sized by getCount, and close the cursor in a finally block. doDeleteByParams does the same setup but returns getInt(0) from the first row, or 0 if there is no row. These are the same two bodies Room emits for list-returning and int-returning @RawQuery methods. I expect doFindAll and doDeleteAll, elsewhere in this class, to already hold exactly these bodies with the same signatures. I still need to check that they take a SupportSQLiteQuery, return List<VideoInformDaoEntity> and int, and that neither is overridden or wrapped in a way that adds behaviour.

So I will make the duplicate methods delegate: both list queries return doFindAll(sql), and the delete returns doDeleteAll(sql). The other option, pulling out a new private helper that all of them call, would add yet another body when a ready-made one already sits next to them. Delegating keeps one source of truth and adds nothing new. The class comment should say that raw queries of one kind share one body, so a later reader is not surprised. The imports for Cursor, DBUtil and ArrayList stay in use by the remaining bodies.

Edge cases to keep intact are an empty cursor (an empty list, or 0 for the delete), the cursor always being closed, and the transaction assertion still firing. Because it lives in the delegate, that assertion now runs once per call, as before. A test should run each of the three methods against an in-memory database, with zero rows and with several rows, and compare the results with those of doFindAll and doDeleteAll for the same query.